Response callbacks parse server JSON through a class called c.e.a.q and its method a. These names are unclear, so it is hard to tell what parsing library is in use or how it behaves. The order-submit callback, and the other callbacks like it, should use Gson's documented parsing API by name. The JSON they accept and what the listener receives should stay the same.

Right now OrderSubmitCallback.onDataSuccess builds a c.e.a.q and calls a(data, CreatePayBean.class). It then passes getData().getOrder_id() to payListener.onOrderCreated. Any exception is caught and dropped, so a malformed body or a missing data field means no listener call. The call shape is new object, then parse, then a class token, which is probably Gson's fromJson. I am switching to com.google.gson.Gson and fromJson with a plain import. This makes the dependency visible without changing what is parsed. I still need to confirm that the build declares Gson directly.

I considered a shared Gson instance or a small parse helper, but that would change construction and scope across many callbacks. So each callback keeps creating its own parser inside onDataSuccess. The catch block and the order of calls stay exactly as they are. The same swap applies to the other callbacks that use c.e.a.q, such as SignCallback, AnswerSubmitCallback and UserInfoCallback. Any remaining uses elsewhere still need a search. A test should check two cases. Valid JSON with an order id must reach onOrderCreated. Malformed JSON, or a body with no data, must produce no call and no thrown exception.